The generated Moshi adapters in the client model packages, such as the arrangement and cards clients, don't use Moshi's own helpers. They import JSON error, writer and type-building helpers from the identity module instead. That ties plain data-model adapters to an unrelated module and to copies of Moshi utilities. The adapters should depend only on Moshi for parameterized types, null and missing-property errors, the default-constructor marker and the writer, and they should behave the same as before.

Today AdditionalPropertiesJsonAdapter builds its additions adapter with TypeBuilder.newParameterizedType for a Map of String to String. It looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and it imports JsonWriter from com.galdalor.android.identity. Its sibling adapters, AggregatedBalance, ForbiddenError, LockStatusPost and BadRequestError, do the same. AggregatedBalance, LockStatusPost and BadRequestError also throw JsonErrors.unexpectedNull, and the first two also throw JsonErrors.missingProperty. Everything else these files import already comes from com.squareup.moshi or java.lang.reflect, so the identity classes are only indirection. I'll point every adapter straight at Moshi: Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull, Util.missingProperty and com.squareup.moshi.JsonWriter. That is what Moshi's own codegen emits. The alternative is to keep the wrappers and only fix the identity dependency, but that leaves a second copy of these utilities to maintain.

The subtle points are signatures and exception types. The overridden toJson must take Moshi's JsonWriter, or the override won't compile against JsonAdapter. The identity JsonWriter may only have compiled if it was an alias, which I should confirm. The constructor marker has to be the exact class Kotlin uses for default-argument constructors, or getDeclaredConstructor fails at runtime. Util lives in moshi.internal, so I'm accepting a dependency on an internal API, as generated adapters already do. Other generated files still need the same sweep, and once nothing imports the identity helpers I can check whether they can go. Tests should round-trip each model. They should also pin down that a null required field and a missing required field both throw JsonDataException with the property name, and that omitted defaulted fields still go through the mask constructor.